Alerts go wrong in two ways. A user who has never fetched alerts sees none of those already published, because the first request only asks for alerts created from now on. Alert timestamps ending in ".000Z" are also read in the device's local time zone, so the "since" value moves with the phone's zone. The first fetch should return existing alerts, and timestamps should be treated as UTC.

In getAlertMessages, when LAST_ID still holds the no_data placeholder, the URL's "since" is System.currentTimeMillis(). A first fetch therefore skips every alert already on the server, and a freshly installed app shows nothing until a new alert arrives. Sending 0 instead asks for everything. That is simpler than inventing a look-back window, and it matches what a new member probably expects. Later fetches still send the stored LAST_ID unchanged. getTimeInMilliesAsString builds its SimpleDateFormat with a literal '.000Z' suffix and no zone, so parsing uses the device default even though the trailing Z means UTC. Results then differ between devices in different zones. Setting the formatter's zone to UTC fixes the offset without touching the pattern.

The pattern keeps its quirk: only zero-millisecond timestamps parse. If parsing fails, the value probably falls back to the current Date, which stays as it is. The "+3000 ms" behaviour also stays. I'll update the javadoc and the comment in getAlertMessages to match. Tests should pin down two things. A known UTC string parses to the exact epoch value plus 3000, whatever the default TimeZone is. With no LAST_ID stored, the first fetch returns alerts that were already published. How the server treats since=0 still needs a look.